The licence image grid on the company profile screen gets its spacing from an item decoration named `b_2` in the package `d.n.a.l.a`. That name is unclear and hard to maintain. The grid should use the album library's own divider, matching the other image grids, with the same spacing on screen.

Right now `ProfileView` gives `mRvLicense` a three-column `GridLayoutManager`. It reads a spacing value from dimension 2131165338 and adds `new b_2(0, space, space)` as the item decoration. The same `b_2(0, spacing, spacing)` call appears in the store `AddView` and `Add2View` classes, the company `Add2View` and the trace `AddView`, though the store `Add2View` imports its `b_2` from `com.yanzhenjie.album.widget.a` rather than `d.n.a.l.a`. So `d.n.a.l.a.b_2` is a shared dependency, and all of those references have to move together. If the `d.n.a.l.a` package goes away, any call site still pointing at it will stop compiling.

I could write a small spacing decoration of our own. But `com.yanzhenjie.album.widget.divider.Api21ItemDivider` already takes a colour, a width and a height. Using it keeps every grid's gaps consistent without new code. I'll keep the arguments exactly as they are: colour 0 and the same space for both dimensions. I still need to confirm that its constructor matches that argument order. A check should confirm the project builds and the licence grid keeps the same gaps between cells.